The Bluetooth equalizer receiver has some misleading and redundant code. It casts the device extra even though no cast is needed. The disconnect branch names its plain notification manager as if it were the compat class. The notification method takes the channel under one name and then copies it into a local with another name. This makes the receiver harder to read beside the other Bluetooth receivers being tidied now. I want it cleaned up with no change in behaviour.

On ACTION_ACL_CONNECTED the receiver reads EXTRA_DEVICE with getParcelableExtra and casts the result to BluetoothDevice. That call already infers the target type from the assignment, so the cast adds nothing. BluetoothAlarmReceiver reads the same extra with no cast, and dropping it here keeps the two consistent. On ACTION_ACL_DISCONNECTED the code clears Device_connect and fetches the system NotificationManager. It names that variable notificationManagerCompat, which suggests NotificationManagerCompat, the class it is not. I'll rename it to notificationManager. The call stays cancel(1) inside the same empty catch, so the id paired with ShowNormalNotification still matches.

ShowNormalNotification takes a String called channelname, but the value is a channel id. The method copies it into a local channel_id and probably uses only that afterwards. Renaming the parameter to channel_id and deleting the copy is simpler than keeping two names for one value. It also fixes the misleading "name" wording, which matters because Android keeps a channel's id and its user-visible name separate. I need to check that nothing later in the method still refers to channelname, and that no other local named channel_id is left to clash with the parameter. Callers pass arguments by position, so renaming a parameter doesn't affect them, but I'll still search for callers to confirm none relied on the old meaning.

None of this should change runtime behaviour. The null check on the device still skips broadcasts without the extra. The PendingIntent flags on S and later are unchanged. If a test exists, it should show two things. A connect broadcast with a device still posts on the channel id that was passed in. A disconnect still cancels notification id 1 and sets Device_connect to false.